On the enterprise contact detail screen, a contact with several phone rows shows call and SMS buttons on each row, but every one of them dials or texts the number from the last such row. Tapping a row's button should act on that row's own number, so users can reach the right line. The header call and SMS buttons should keep working as they do now.

Today onClick picks the number by checking whether the view has a non-null tag. The header call and msg buttons are tagged 0 and use tempPhone. Row buttons have no tag and fall back to the shared field phoneNumber. While rows are built, each catalog-5 detail overwrites phoneNumber with detail.getValue(), so after the loop every untagged row button points at the last catalog-5 value. The cause is one field shared across many rows.

I'll store each row's number on its own buttons by setting call and msg tags to detail.getValue(). onClick will then need to tell the two kinds of tag apart: an Integer still means a header button (tempPhone), and anything else is cast to String and used as the number. I prefer this to keeping a per-row map or resolving the row's index, because the tag already travels with the view and the sibling personal-contacts screen already tags its call button with the row text. I'll tag its msg button the same way to stay consistent. A "job_num" row shows only a call button, so its msg tag is set but not shown. A test should check that two catalog-5 rows each dial their own value and that the header buttons still use tempPhone.